The pass details view model no longer builds. It imports from packages that the project probably doesn't provide, such as activation, analytics, brand, faq, trip and variant. It also calls use-case methods, model properties and sealed-class subtypes under names the real domain code doesn't use. The confirmation dialogs before shifting a pass start date also expect a title and message, but the domain now gives the old and new start dates. I want this screen to compile against the project's existing domain, data and UI types, with the same behaviour as before.

Right now MyPassViewModel depends on a set of names that resolve to nothing in this project. Examples are ActivateTicketUseCase from activation, Brand from brand, GetFaqUseCase and Faq, OnlineState from passdomain, PassUiModel from passmodel, VariantConfigs and KeyguardHelper. It also uses extension functions like fullName, isContinuous and usedTravelDayCount under those exact names. On top of the imports, the body calls methods that the real classes don't expose: execute() on several use cases, getChanges and markAsSeen, getTrip, isDeuApp(), isDeviceSecure(), and Logger.error. It reads fields such as isDeuPass, documentId, dateOfBirth, countryCode, travelDate and inboundOutboundTotal.

The cheapest fix that keeps the class body readable is to point each import at the real type with an import alias. That way most identifiers in the body keep working: Brand becomes RailNetwork, OnlineState becomes OnlineStatus, Trip becomes TicketGroup, PassUiModel becomes TripItem. I am not renaming every usage through a thousand-line class, so the diff against existing behaviour stays small. I'll do the same for the sibling view-model types (PassAction, ShowTicket, HeaderState and the rest), so names like PassDestination, InfoCard and PassHeaderState still resolve. isMobilePass has no counterpart in the model, so I'm adding it in passutils as !isTorteVia, next to checkActivationDate and checkDeactivationDate.

Aliases can't rename members, so the call sites need real edits. isDeuPass becomes isTorteVia in the menu visibility, isRemovable and the header state. The header subtypes become HeaderBlocked, HeaderExpired and HeaderNormal. The online-state branches now check OnlineNeededSoon and Unavailable. Use-case calls map to deactivatePass, deactivateTicket, updatePassDates, getPassTrip, observePassChanges, applyPassChange, getStatus, start(), markShown and pendingPopups. The Formatter and CountryNames helpers take the resources instead of a locale. The continuous cast targets PassUiModel.PassTripItem.

Some mappings change behaviour, so I need to look closely at those. The travel-day counter now counts days whose state is not unused instead of a boolean isUsed. That should be equivalent only if the state has no third value meaning something else. The ticket deactivation call now passes pass.version where it used to pass bookingReference. updatePassDates takes trip id, pass id, travel date, version, a literal false, and the chosen date. What that false controls is unclear, so I need to check its meaning in PassUpdateUseCase. The activation help path now loads cancelTravelDayFaq. Whether that is the right FAQ for activation help still needs a look. The constructor types DynamicPassChangeUseCase and PassTripLoader are unqualified, so they probably sit in this package, but I need to confirm that.

ConfirmationRequirement.Required now carries oldStartDate and newStartDate instead of a title and message. So ActivationConfirmation and DeactivationConfirmation must be built from those dates. The view that shows the dialog will probably need to format the text itself. The loadPelsaVio cast still throws if toPassUiModel returns something other than PassTripItem for a continuous pass. I'm keeping that assumption as it is, not widening it here.

Tests should pin the mappings most likely to drift:
- headerState returns HeaderBlocked or HeaderExpired, with the flag set to the inverse of isTorteVia, and HeaderNormal otherwise.
- The remove option and isRemovable hide for activated or TorteVia passes.
- pelsaVioCounter counts non-unused days.
- The inbound/outbound counter uses maxInboundOutbounds only for global Interrail passes that are activated or expired.
- checkOnlineState routes Online, OnlineNeededSoon and Unavailable to the right OfflineState.
- onActivationHelpClicked opens the support topic when isGermanMarket is true.
- Confirmation events carry the old and new start dates.